The push service still calls the old route and registration helpers and a gzip-specific response reader, while the route lookup and KCM registration classes it should drive now report back through different service methods. It also has no way to tell them whether to log their traffic. The service should fetch its server address and register its Xiaomi push alias through the current route and registration tasks. HTTP responses should be read the same way as elsewhere in the app. Request and response logging should follow the app's debug mode.

Right now `fetchServerAddress` builds a `RouteTask` and keeps it in the static `serverAddressTask`, and `cancelServerAddressTask` stops it with `cancelTimer()`. The `start()` callback registers the alias with `new RegisterTask(...)` when `XiaomiPushModule.pushAlias` is not empty. The gzip GET helper decodes the body with `GzipUtils.entityToString`. The classes that actually do this work now are `RouteService` and `RegisetToKCM`. I keep the odd spelling of the latter because that is its name. Both call back into the service: `debug()` before logging, plus `getServiceUuid`, `httpGet`, `isBlank`, `fetchServerAddress` and `onServerAddressReceived` on the route side. The service has to match them.

So I retype `serverAddressTask` as `RouteService` and construct it in `fetchServerAddress`. Cancelling goes through `clean()`, which I still need to confirm stops the re-request timer the way `cancelTimer()` did. The alias registration switches to `RegisetToKCM` with the same three arguments. I add a public `debug()` that returns `AppContext.debugMode`. I could have kept a flag on the service, but that would drift from the app's own debug setting. The entity is read through `QueryResponse.readEntity`, the same reader `RegisetToKCM` uses. The request still sends `Accept-Encoding: gzip`, so I must check that `readEntity` inflates gzip bodies. Otherwise the route result arrives as garbage and the IP/port parse fails, which would loop the re-request.

I also need to check that the service's `getServiceUuid`, `httpGet`, `isBlank` and `onServerAddressReceived` line up with what `RouteService` calls. A test should pin down a few things: `fetchServerAddress` cancels any earlier task before starting a new one, and cancelling with no task is a no-op. `debug()` should mirror `AppContext.debugMode`. A gzip-encoded route reply should still yield a valid ip and port.